The order details screen for credit orders does not react to anything on the API bus. Transaction details, order-update results and error messages never reach it, and the image dialog's confirm button does not reach the fragment's handler. The screen should show loaded details, hide its progress dialog, show errors, and handle the confirm tap, just like the other bus-driven screens.

Today OrderDetailsFragment marks its bus handlers (onErrorMessageResponse, onGetTransactionDetailsResponseMessage and onUpdateOrderResponse) with an annotation imported as d.i.a.h_2. What that type is remains unclear. The bus this screen registers with is probably Otto, which finds handlers only through its own @Subscribe annotation, so none of these methods is ever called. The progress dialog stays up, bindTransactionDetails never runs, and errors are never shown. I plan to import com.squareup.otto.Subscribe and annotate each of the three handlers with it. The sibling screens (ImageDialog, the dashboards, the success fragments, PendingOrderHandler) are being moved to the same annotation. I would rather do that than teach the bus about a second marker type. The positive listener in the image dialog overrides onClick2. The listener interface probably declares onClick, so I'll rename the override to match, but the declaration in ImageDialog still needs a look.

The handlers stay public and keep one event parameter each, which Otto requires. The isFile branch in the click handler keeps its build-time capture. Tests should register the fragment, post each message type, and check that the progress dialog hides, that details bind and that an ErrorMessage opens the error dialog. A further test should tap the positive button and check that the handler runs.